FolderTitleStrip attaches to and detaches from its ViewPager through an opaque single-letter method and a cryptically named listener type from the support library. This makes the code hard to read and tied to an unclear API. The strip should register and clear its page listener through the ViewPager's ordinary, readable API, and keep behaving the same.

Today setViewPager stores the pager, reads its adapter and registers mPageObserver by calling mViewPager.a(...). On detach it tears down the adapter and clears the listener with a((ec) null). The cast is needed only so the null picks one overload of a. The name ec and the meaning of a are unclear to anyone reading the code. I'm switching both calls to setOnPageChangeListener and dropping the ec import. Passing null then needs no cast, because there is no overload to choose between. The activities that drive pagers get the same treatment: setAdapter and setOnPageChangeListener, with fields typed as ViewPager.OnPageChangeListener.

This only works if mPageObserver's class implements ViewPager.OnPageChangeListener rather than ec, and I still need to check that. setOnPageChangeListener replaces any listener already set, so attaching the strip can displace an activity's own page listener, and clearing it on detach drops whatever listener was set. I'm not trying to fix that here. A test should check that the strip follows page changes after setViewPager, and that after detach the pager no longer notifies it.